On the audio comment screen, a user who opens the post dialog and sends a comment before the comment list has finished its first load does not end up with that comment at the top of the list, even though "发表评论成功" appears. The comment should be kept and shown as the first row once the list loads. Separately, when a server reply cannot be parsed, the user sees nothing at all, and the delayed first load can still fire after the screen is closed. Both should be fixed.

Right now `comments` and `adapter` in Audio_CommentActivity are only declared. They are probably created inside the load callback, and that load is started after a one-second `TimeCount` delay in `onCreate`. If the user posts within that window, the post-success path has no list to put the new comment into. It may hit null, or its work may be lost when the load creates a fresh list. So I will create the list and the `Adapter_ListView_Comment` at field initialisation. That way the comment always has somewhere to go, and the adapter the list view gets later is the same object. I still need to check the load and refresh paths. If they reassign `comments` or build a new adapter, they have to be changed to fill the existing list instead, or the early comment will be dropped again.

The timer is a local in `onCreate`, so nothing can stop it. If the activity is destroyed inside that second, the countdown still fires and starts a load against a dead screen. I will make it a field named `time` and call `cancel()` in `onDestroy`, next to `MyApplication.cancelPendingRequests()`. I prefer this to removing the delay, because the loading dialog flow relies on it.

In the three response handlers, a `JSONException` is currently only printed. I will add a short "数据解析失败" toast so the user knows the data did not load. The `IllegalArgumentException` branch stays as it is.

A Robolectric test should open the screen for a given `audio_id` and post a comment straight away. It should wait for the success toast and then for the list's adapter. Then it should check that row 0's `comment_detail_textview` shows the posted text.